When a barcode is scanned backwards (rotated by half a turn), the locator's filter that keeps entries on one side of a candidate's edge picks the wrong side, so reversed symbols are missed or mismatched. Either reading direction should give the same selection.

In BarcodeLocator, the filter projects every entry in data onto dir with GeometryUtil.projectAll and keeps the candidates whose raw projection is at most offset, in input order. The sign of that projection depends on which way dir points. For a symbol read in the opposite direction the axis flips, so the kept side flips too. collectChildren already handles this by negating projections when the opposite edge's center lies on the non-negative side of the axis, so I will use that same rule here rather than invent a different one.

I take the opposite edge as leftEdge when isStart and rightEdge otherwise. I compute its center with integer midpoints into an IntPoint, dot it with dir, and set the sign to -1 when the dot product is >= 0, otherwise 1. The comparison becomes projection * sign <= offset. A dot product of exactly zero counts as non-negative, which matches collectChildren. Input order is kept. A test should check that a candidate and its half-turn-rotated copy select the same entries.